The custom command dialog reaches its resources through separate nested-class imports: R$id, R$layout, R$string and R$style from the wifi tool module. Other classes in the module refer to resources as R.id, R.layout and so on through the single module R class. This dialog should do the same, so that it reads and builds like the rest of the module. The dialog must keep its current behaviour: same layout, same views, same labels for add and edit mode, and the same empty-field toast.

Today CustomCommandDialog imports four classes with a dollar sign in the name, R$id, R$layout, R$string and R$style. It passes R$style.dialog to the Dialog constructor, inflates R$layout.dialog_custom_command, and looks up tv_title, btn_cancel, btn_enter, et_title and et_content through R$id. It picks the title and cancel-button strings for add versus edit mode from R$string, and builds the toast for empty input from R$string too. Classes such as LogHistoryListActivity and ConnectBleActivity already write R.id.ll_title and R.string.* against the module's R class, so this file is inconsistent with them. The dollar-sign form is unusual in source, and it is unclear whether it resolves reliably against the generated resource class.

The fix is to import com.huawei.acceptance.modulewifitool.R once and qualify each reference as R.id, R.layout, R.string or R.style. I considered importing the nested classes individually, as in R.id. That keeps short names, but it goes against the style the rest of the module uses. A single R import is the least surprising choice.

The resource names themselves do not change. These are dialog, dialog_custom_command, the five view ids, and the strings timing_test_add, wlan_cancle_btn2, acceptance_edit, acceptance_delete and acceptance_input_can_be_null. I keep the misspelled wlan_cancle_btn2 as it is, because renaming it would mean touching the resource files. The logic stays untouched as well. The cancel button still calls the listener in both modes, where it reads "delete" in edit mode. The empty-field check still treats whitespace-only text as valid, and the passed command is still changed in place before onSave. None of this is what I'm fixing here.

The same cleanup applies to BleResultAdapter, which uses R$drawable, R$id and R$layout. I'll change it in the same way, to R.drawable.youbiao, R.layout.item_ble_result and R.id.tv_result. Other files in the module probably have the same pattern. I should search the module for remaining "R$" imports, so the build doesn't depend on a mix of both forms. I also need to check that every name still exists in the module's resources once it is resolved through R.

There is no logic to test, so the main check is that the module compiles. After that, opening the dialog in add mode should show the add title and the cancel label. Edit mode should show the edit title, the delete label and the prefilled fields. Pressing enter with an empty field should show the toast and keep the dialog open.